When fragment views in the search and main screens are torn down and rebuilt, as a view pager or back stack does, the loaded results and pages should come back intact. A failed "load more" should leave the button available to ask again and then load the right next page. There is no easy way for tests to simulate that view teardown today.

The shared test base, AppTest, has helpers for typing into fields and for letting the main looper run until a condition holds. It has nothing that imitates a fragment losing and regaining its view. In the app that happens whenever a pager pages a fragment out or the back stack pops. So state that lives only in views, such as list rows, expanded content and paging position, is never exercised across that cycle. I am adding recreateViews(FragmentActivity). It detaches and then reattaches every fragment in the support FragmentManager and calls commitNow on each transaction so the views are rebuilt synchronously. It iterates over a copy of getFragments because the transactions could change that list while the loop runs. Recreating the whole activity would also be possible, but that is a different lifecycle from the one pagers and back stacks produce.

The SearchActivityTest and MainActivityTest tests should then check three things: row counts and titles survive recreateViews, a load that fails while the service is stopped keeps btnLoadMore visible, and the retry fetches the page that follows. The fixes in the app code itself are probably in other files that still need a look.